When a font size is set on OptionMenuItem through its XML attribute, the menu text renders at the wrong size, noticeably larger than specified on most screens. The size given in the layout should be respected exactly, whatever unit is used. The styled attributes obtained in the constructor should also be released once they have been read.

The constructor reads the font size with attributeList.getDimension(0, 18) and passes it to menuTextView.setTextSize(fontSize). getDimension already converts whatever unit the layout used (sp, dp, px) into raw pixels. The single-argument setTextSize treats its value as sp, though, so the pixel value gets scaled a second time by the display density. On any screen above baseline density the text comes out too big. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, telling the view the value is already in pixels.

I could instead switch to getDimensionPixelSize or divide by the density, but those add rounding or duplicate work that getDimension has already done. COMPLEX_UNIT_PX keeps the conversion in one place. This needs the android.util.TypedValue import. The fallback of 18 only comes into play when hasValue(0) is false, and in that case setTextSize is never called, so it changes nothing. Separately, the TypedArray is never recycled. I'll call attributeList.recycle() once both the size and the colour have been read. A test should set the attribute in sp on a high-density configuration and check that the view's getTextSize equals the expected pixel value.